When the home, search or bookmarks screen has its view built again, for example after navigating away and back, its list shows every row a second time. The surah list, the verse search results and the bookmarks each append to what was already there instead of starting fresh. Each screen should list each row exactly once however many times its view is recreated. Otherwise users see duplicate surahs, verses and bookmarks.

HomeFragment, SlideshowFragment and SendFragment each keep their list (surahList, verseList, bookmarkList) in a field. They fill it while the view is being made, by querying the database and adding one item per cursor row. Nothing empties the list first. The fragment object outlives its view, so when the view is built again the same rows are appended to the old ones and the adapter shows doubles. The cursors and database handles opened there are also left open.

The simplest fix is to clear each list right before its read loop. I considered building a new list each time, but the adapter probably holds a reference to the existing one, so clearing in place keeps that link. In SlideshowFragment the clear belongs before the count check, so an empty table still leaves an empty list. While I am in these methods I will close each cursor after use, and the helper or database where it is no longer needed. In HomeFragment the first database is closed before it is reopened for the last-seen lookup. That reopen should probably be checked to confirm the helper gives back a working handle.

For the test, the core is to build each fragment's view twice against the activity and the nav host container. A fresh fragment sees its view made twice in the test, and the main activity may create its own instance as well. After that, the home list should hold 4 entries, matching what the existing reading test expects from the surah data. The search list should match the row count of nepaliquran, and after one inserted bookmark the bookmarks list should hold 1.